Calendar fields in the schedule screens are read by bare numbers such as 5 and 7, with comments explaining what each number means. Readers have to trust the comments. The field lookups should name the Calendar field directly, and the displayed text should stay exactly as it is.

In ScheduleDetailActivity, the monthly-repeat label builds "每月" + calendar3!![5] + "日". A comment explains that field 5 is DAY_OF_MONTH. The schedule list adapter does the same thing with calendar.get(7) for the day of week and calendar.get(5) for the date number. The numbers are correct, but only the comments make them readable. If a comment drifts from the code, nothing catches it. I'll use Calendar.DAY_OF_MONTH and Calendar.DAY_OF_WEEK instead. They resolve to the same constants, so the behaviour can't change, and the comments can drop the "field N is" explanation. The activity needs a java.util.Calendar import for this. I'm not adding a helper or enum, because that would be more than this cleanup needs.

The rest stays as it is. The !! on calendar3 still throws if startTime doesn't parse with DATE_SECOND_PATTERN, and the Sunday=1 switch order in the adapter is unchanged. Other raw field numbers may remain in files I haven't checked yet, so I still need to look for them. A test should confirm that a start on the 15th still yields "每月15日", and that a key ending in "-09" still shows "9".